On the points ranking screen, tapping the group header before any group info has loaded opens a broken popup or crashes. Also, when a refresh returns no ranking data, the old list and "您的积分 … 排名 …" line stay on screen. The popup should not open before groups load, and an empty result should clear the stale ranking.

Right now onGoupMenu calls showGroupPopup anchored to rl_top with no check, and the popup presumably builds its contents from groupInfo. If the user taps ll_top before the group request returns, groupInfo is still null. I'd rather bail out early in the click handler than add null handling inside showGroupPopup or disable the view, because one guard covers every path into the popup. The popup code itself probably still deserves a look for other null uses.

In the ranking callback, the success branch only updates the adapter and tvIntegral when there is data. There is no else, so switching to a group with no results leaves the previous group's list and score visible. In the new else branch I reset ranking to -1, give the adapter an empty ArrayList and the reset ranking, then blank and hide tvIntegral. The non-success path still only toasts response.msg. A test should switch from a populated group to an empty one and check that the list is empty and tvIntegral is GONE. It should also tap ll_top before groups load and check that there is no crash and no popup.